PremiumDialogBinding keeps a root view field and a getRoot() accessor that nothing reads. This dead surface clutters the binding class and adds to its footprint. The binding should expose only the views that callers actually use. It should still accept the same eight constructor arguments, so existing call sites keep working.

PremiumDialogBinding takes eight views. It stores the first in rootView and also returns it from getRoot(), and it stores the other seven in secondView through eighthView. I believe no caller reads rootView or calls getRoot(). The sibling bindings ApkItemBinding, ActivityInstallerBinding, LayoutBinding, FragmentMainBinding and dq all drop getRoot(), and LayoutBinding and FragmentMainBinding also drop their root field. So the unused root field and accessor can go.

I leave the constructor signature alone and still take the root parameter without storing it. That keeps every call site compiling and keeps the documented rule that slot n is the n-th constructor argument. Changing the arity would mean touching every caller for no benefit. Before I delete anything, I still need to search the project for uses of rootView and getRoot() on this class, including any reflective or dialog-setup code. No behaviour test is really needed. A build confirming that nothing referenced the removed members, plus a check that secondView through eighthView are still assigned from the matching arguments, is enough.